Two menu bugs need fixing. First, when a menu with more items than visible rows wraps on its own (up from the first item to the last, or down from the last back to the first), the newly selected item can be off-screen, so the highlight is invisible. Second, after loading a menu from its property file, the screen is not filled with the configured background colour. The selection should always stay in view, and a loaded menu should paint its backColor.

In load, background is currently set to Image.createImage(1, 1). Because of that, paint() draws that tiny image and never fills with the loaded backColor. No background image is actually read from the file, so I'll set background to null and let paint() fall back to filling with backColor. Road's list screen now paints the menu first and draws the header on top, so the header is no longer wiped out. A test should paint a loaded menu into a white image and check that a pixel matches backColor.

Scrolling has the first bug. When moving up, the code only pulls firstVisible back if it passes selectedIndex. A wrap to the last item leaves firstVisible at the top, so I also need the case where firstVisible + visibleCount <= selectedIndex. There I set firstVisible so the selection sits in the bottom row. When moving down, the existing loop only advances firstVisible forward one non-null row at a time, which cannot handle a wrap to the top. So I'll first check firstVisible > selectedIndex and snap firstVisible to the selection. A test with six items and three rows should expect index 5 and firstVisible 3 after going left from 0, then 0 and 0 after going right.